The tab listeners in the hotel recommendation screen implement callbacks with the unreadable names g and c. Nobody can tell which handles a selection and which handles a reselect. These should use clear select and reselect names, consistent with the rest of the app, while keeping their current behaviour.

Both tab layouts here, tabLayoutGood and tabLayoutAround, register an anonymous OnTabSelectListener. Each listener overrides g(int position) and c(int position). The g method shows the zero-based position as a toast, and c is empty. The names give no hint which is the selection callback and which is the reselect callback. Other listeners in the app, such as ShopMallStoreListActivity, ShopHomeFragment1 and BaseMyTabFragmentActivity, use the same pair and are moving to onTabSelect and onTabReselect. The interface is probably being renamed as well. If it is, these @Override methods stop compiling unless they are renamed with it.

I am renaming the methods only. Making g a delegating wrapper would keep the opaque name alive, so I am not doing that. The bodies stay exactly as they are. Selecting still toasts position + "", and reselecting still does nothing. I still need to check that no other code in this file calls g or c directly, and that the interface declares the new names. A test should confirm that selecting the second tab toasts "1" and that reselecting a tab produces no toast.